The dp-to-pixel and RTL helpers live in a class called PrefsUtils, even though they have nothing to do with preferences. Readers of the fast-scroll code are misled about where these helpers belong. The helpers should sit under a name that says they are display utilities, and every caller should use that name.

In the popup, FastScrollPopup sizes itself by calling PrefsUtils.dpToPx(resources, 88). That helper only multiplies by display density and rounds. The same class also holds isRtl, which FastScrollRecyclerView uses to decide the thumb's x position. The name PrefsUtils is wrong for either job. I'm renaming the class to DisplayUtils and keeping the method bodies as they are, so the pixel values cannot change. I'm not adding a forwarding alias under the old name, because that would keep the misleading name alive.

In this file, only the import and the popupSize call change. popupHalfSize is still derived from popupSize, and the text size setup stays the same. FastScroller and FastScrollRecyclerView need the same rename. FastScroller is also moving from hard-coded TypedArray indices to R.styleable constants. Any other PrefsUtils callers still need a look, and the build will flag them. A quick check that popupSize equals round(88 × density) would pin down that behaviour is unchanged.